When the queue has been modified and the album-loop populator rebuilds its album track list, tracks that cannot be played can end up in the loop. Only playable tracks should be queued when looping an album, the same as elsewhere in this populator, so playback doesn't stall on unplayable entries.

In the branch where the queue's tracks no longer match mAlbumTracks, the populator reloads the album from ModelController.albumTracks using the new track's albumID and assigns the result straight to mAlbumTracks. It then resets mCurrentTrackIndex to 0 and scans the list to find the new track's position. That reload does no filtering, so nonplayable tracks get back into the list used for looping. The class already has a filterNonplayables helper, which other album-loading paths probably use, so the fix is to wrap this reload with it too. That is more consistent than adding a separate check at enqueue time.

One edge case is that if the current track itself is filtered out, the index scan finds no match. mCurrentTrackIndex then stays 0, and I should check that this is acceptable. A test should start from a modified queue on an album that includes unplayable tracks, and confirm the rebuilt list holds only playable ones.